Call sites still cast the result of JsonUtil.fromJson to the model type they pass in, and a few spots keep a needless temporary or cast. The noise hides the real logic and adds lint warnings. Drop the redundant code across the activities and fragments, with no change in behaviour.

In this activity, the method that builds the adjusted time reads the stored tick offset, parses it as a long, adds it to System.currentTimeMillis() into a local named time, and returns that local. I can return the sum directly. In the upload success callback, the result of JsonUtil.fromJson(responseInfo.result, new ResponseInfoModel(), ...) is cast to ResponseInfoModel. Other files drop the same kind of cast, so fromJson is probably already generic and returns the type of the instance passed in. That makes the cast redundant. I still need to confirm the signature, because the casts must not be dropped if it returns Object.

Nothing in behaviour changes. The parse, the offset arithmetic and the later getData().getThumbnailPath() call stay as they are, null cases included. The same cleanup goes to every other fromJson call site in the project. A compile, plus the existing behaviour of the parsing and upload paths, is enough to check this. There is no new logic to pin down with a test.